Constant names across the codebase are mangled: the first letter is lowercased, giving names like rPLINKINGDSH_EMPTY, eMPTY_STATE and fOLDER. They break the all-caps constant convention, are hard to read and search, and should be written fully in upper case.

In this helper the section key for rows with no group name is held in a private static string, rPLINKINGDSH_EMPTY, with the value "EMPTYSECTION". Null and empty group names are mapped to it when sections are built. displayHeaderForSection returns false when the section key equals it, and it only checks when sectionKeys is non-empty. The name matches a pattern I see in many classes, where an all-caps constant has only its first letter lowercased. The clean fix is to rename each one to plain upper case, here RPLINKINGDSH_EMPTY. The value stays "EMPTYSECTION" and the checks stay the same.

The field is private, so only the uses inside this class need updating. Public constants such as eMPTY_STATE, fOLDER/dASHBOARD, pROVIDER_GROUP_ID_BIGDATA and cRM have callers in other classes, and each of those references must be renamed in the same pass so the build still compiles. A renamed constant that is also used through reflection or serialization would probably need its own look. Nothing changes at runtime, so the existing behaviour is what to keep covered: the empty section must still have no header.